The device manager no longer builds against the updated device-manager interface, the reworked business core and the scan dispatcher. The signatures have drifted in several places. Connection callbacks should receive a typed device. Wi-Fi and hotspot state listeners should take a list of booleans. Scan state, error and result streams have new shapes. The BLE scan tool should be a property. The display-name map should hold devices. BLE sub-type filters should use bytes. The manager needs to conform again, keeping scanning, connecting and disconnecting working as before, so the module compiles and callers get correctly typed data.

Today the manager is written against older contracts. It calls device.getScanProcess() everywhere. It exposes the scan streams straight from ScanResultDispatcher as Flow<Int>, Flow<Pair<Int, Int>> and Flow<Pair<Int, IScannedDeviceInfo?>>. It takes untyped Function1<Any?, Unit> callbacks for connect, Wi-Fi and AP listeners, and it calls mBusinessCore.disconnectByDid directly. The dispatcher now emits wrapper objects: a change state carrying newState, an error state with errCode, and a result carrying deviceInfo. The business core has become a concrete class with a different surface. So the mismatch is structural, and I have to adapt each call site rather than fix one root cause.

For the streams I map rather than re-type the dispatcher. The interface wants Flow<List<ScanState>>, Flow<Int> and Flow<List<IScannedDeviceInfo>>, so I wrap newState and deviceInfo in single-element lists and pull out errCode. Consumers then see one list per emission, never a batch. A test should pin that down, along with the error stream yielding the bare code. getBleScanTool becomes the bleScanTool property backed by bleScanHelper.mBleScanTool. getSybenexDeviceDisplayNameMap now returns HashMap<String, SybenexDevice>, matching mSybenexDeviceDisplayNameMap. The productSubTypeList parameter becomes ArrayList<Byte>.

The listener lists still hold (Any?) -> Unit, so the typed Wi-Fi and AP callbacks go in through an unchecked cast. I deliberately avoid wrapping them in a new lambda. Remove works by identity, and a wrapper would make removal silently fail. The cast keeps add and remove symmetric, and a test should register and then remove the same callback and check it is gone. The Bluetooth listeners keep their untyped signature. connectDevice is different: connect still hands back an untyped value, so I adapt it with a lambda that does `it as? SybenexDevice`. A non-device result then reaches the caller as null instead of throwing.

Several smaller pieces follow the new core. The init block currently calls zzhe(this, 3) imported from a measurement package. That name is unclear and the dependency looks wrong, so I use the GPS change observer with the same arguments. The receiver callback interfaces are now imported by their `$`-qualified names and aliased back to IBluetoothCallback, IWifiApStateCallback and IWifiStateCallback. That way the existing casts in init and the class body read the same. getRegisterDeviceMap now reads localRepository.getSupportSybenexDeviceShowMap() inside the same runBlocking. I still need to confirm that this map is the set of devices a scan should iterate.

The business core's disconnectByDid is now something I launch on mCoroutineScope. That changes timing: the caller returns before the disconnect happens, so anything that relied on it being synchronous needs a look. In getScanProcess the lock moves to ScanProcessorFactory.INSTANCE. Every other place synchronizing on the factory must use the same monitor, or the per-id processor cache is no longer protected, and I should check those. The lookup from processMap is cast to AbsScanProcessor?.

The pid-based scan filter becomes a PidScanFilter built from the device, sitting alongside SpecialPidScanFilter, instead of a SAM lambda over IScanProcessorFilter. It must still compare scannedDeviceInfo.pid with device.getDeviceConfig().pid, and a test should confirm that a matching pid passes and any other pid is rejected. Beyond that, the scan loops only swap getScanProcess() for the scanProcess property. The null checks and the non-null assertion in the success path, which holds only because performScan reports SUCCESS after finding a processor, remain as they are.